ThrottleBulkSchedulingTest points twitter4j at its local stub server by setting a system property directly. New Twitter-backed service tests need the same redirection. All of them should share one way of doing it, so that a stray or stale setting cannot send requests to the real API.

Right now the test starts a local accept loop on a server socket and sets twitter4j.restBaseURL to the loopback address and port plus "/1.1/". It does this with a plain System.setProperty call before it builds BMBulkScheduling. That works here. But BMTwMentionsTest, which is coming, needs the same redirection through a shared TwitterStandIn helper. If each test copies its own property call, the tests will drift apart. Whether a plain system property is even enough probably depends on when twitter4j reads its configuration, and that still needs a look.

So I route this test through TwitterStandIn.pointTwitter4jAt with the same URL string. That way any extra configuration work lives in one place. The test keeps its own socket server, because it only needs the base URL redirected. The test should still show the bulk scheduling path hitting the local server and not the real API.